The camera screen no longer builds. Its calls don't match what the types it uses actually offer: the default camera variant, the image-info object, and the crash reporter. Related shared-preference helper calls elsewhere have the same problem. I need the screen to compile again and behave as before: always the default variant with both variant control groups hidden, captured image URIs passed on, and failures reported.

Today `CameraActivity` pins `cameraVariant` to `CameraVariant.Default` and compares against that same reference in `handleControlsVisibility` and when calling `cameraManager.createPixFragment`. As I read the project, the default variant is reached through an `INSTANCE` member on `Default`, so these references probably don't resolve. `getImageFromUri` builds `ImageInfo` with the URI string as a constructor argument, but `ImageInfo` seems to offer only a no-argument constructor with a settable `imageUri`. The catch block calls `record` on `FirebaseCrashlytics`, while the method the SDK offers is `recordException`. Likewise, other files call `SharedPreferenceHelper` getters and setters through `$app_prodRelease`-suffixed names instead of the plain ones. I'll fix those call sites alongside, and I still need to check any others that remain.

I'm fixing the call sites rather than reshaping `CameraVariant` or `ImageInfo`, because other code probably relies on those declarations as they are. I'll point all three variant references at `Default.INSTANCE`. That keeps the comparison always true, so `createPixFragment` still gets `true` and both `groupVariant1` and `groupVariant2` stay hidden. I'll set `imageUri` after constructing `ImageInfo`, which keeps the same string value.

A test should check three things: `getImageFromUri` returns an `ImageInfo` whose `imageUri` equals the URI's string, the fragment is created in default mode, and both variant groups end up hidden.